Several integration test classes each carry their own private static `sql(...)` helper. Each one looks up the EC datasource through JNDI, opens a connection, binds parameters and runs the statement. The copies have already drifted apart: one returns an update count or the first column of a select, while others return nothing. The test classes affected include UnitConversionRunTest, GenericModelTest, DatabaseStandInTest and SecurityObjectAccessTest. Test setup should seed and read the test database through one shared, consistent way. That removes the repeated boilerplate and gives all the tests the same behaviour.

In UnitConversionRunTest the `@BeforeClass` method starts the server and then calls a private `sql(String, Object...)` several times. The calls insert a user and role, two `ctrl_unit` rows, three conversion rules through the `RULE` constant, and an object-specific conversion. The helper does `InitialContext.doLookup(ConnectionFactory.JNDI_ECDS)`, opens a connection and a prepared statement in try-with-resources, binds each value with `setObject(i + 1, ...)` and calls `executeUpdate`. The same body appears almost word for word in GenericModelTest and SecurityObjectAccessTest. DatabaseStandInTest has a variant that branches on `sql.startsWith("select")` and returns the first column's string.

I want one shared test utility. `com.ec.TestDatabase` has an `update` for statements and a `query` for single-value reads, and each test statically imports what it needs. I am not lifting DatabaseStandInTest's dual-purpose `sql` as is, because it guesses the intent from a string prefix. That guess breaks on leading whitespace, uppercase `SELECT`, or `with ... select`. Two explicitly named methods say what the caller means. Keeping a per-class helper and only fixing it would leave the duplication in place.

For this class, every call site becomes `update(...)` with the same arguments. That includes `RULE` with its null parameters. The shared `update` needs to bind nulls through `setObject` the way the old helper did, or the `null` offsets for the metre/feet and km/mile rules will break; that is worth checking in TestDatabase. The JNDI lookup happens after `Server.start()`, so the shared method must still run inside the started server's context. The imports go away: `ConnectionFactory`, `Connection`, `PreparedStatement`, `InitialContext`, `DataSource`. `InitialContext` is no longer used in this class, while the other test classes still import it for other purposes. The same rewrite applies to the sibling test classes. In DatabaseStandInTest the select assertions switch to `query`.

Behaviour stays as before, so the existing tests are the check. The unit conversion tests should still pass against the seeded rules, including the additive offset for the Celsius rule and the object-specific override for `U4_WELL`. DatabaseStandInTest's assertion on `run_status` confirms that `query` returns the first column as a string.